The HTTP reply callbacks, ApproveCallback among them, extend an unclear type d_2 and read the body through a_2<String>.a(). That makes them hard to read and maintain. They should use the HTTP library's named string-callback and response types while behaving exactly as before.

ApproveCallback extends d_2 and overrides onSuccess(a_2<String>). It parses response.a() as JSON, reads "status" with optInt and "data" with optBoolean, and only logs the outcome. The constructor ignores its InvitationCallback. Other files in the project already import com.lzy.okgo classes such as PutRequest, so the library's real names are available. From how they are used, d_2 probably corresponds to StringCallback, a_2 to Response, and a() to body().

I will switch the superclass to StringCallback and the parameter to Response<String>, and parse response.body(). The JSON handling and logging stay exactly as they are. The same swap has to be made in every callback that imports d_2 or a_2, including anonymous ones: MarkReadCallback, ContentLinkCallback, AttachmentLinkCallback, the exam callbacks and MessageDetailActivity. Any remaining d_2 reference would break the build. A test should feed a JSON body with and without status and data and confirm that onSuccess parses it without error. It should also confirm that malformed JSON is still caught as JSONException.